The helper class our code calls for argument null checks and null-tolerant equality has a name about parsing BigDecimal values, which has nothing to do with what it does. Anyone reading a constructor like ArrayKey's or an equals method is misled about what those calls are for. Please give the helper a name that says what it is, and update every caller across the codebase so it still builds and behaves exactly as before.

In ArrayKey the constructor passes name and elementSource through setParseBigDecimal.create with an empty message, which is probably a non-null parameter check. The equals method uses setParseBigDecimal.invoke to compare the two serial names and, for each element index up to getElementsCount, each element descriptor's serial name and kind. Other classes use the same two entry points the same way: MatchGroup, LazyFactory, StringDecryptor and LayoutAlignments, while RetryPolicy calls a values variant instead. All of them read like parsing code when they are really intrinsic checks, so I am renaming the class to KotlinIntrinsics and keeping the method names create, invoke and values. Renaming the methods as well would widen the change to every signature, and the confusing part is the class name. I am not wrapping the old class or adding an alias, because a second name would keep the misleading one alive.

This is purely a rename, so the call arguments, the Object casts and the control flow in ArrayKey's constructor and equals stay as they are, and ordered is still set to true. Every caller has to move together or the build breaks, and some are probably in files I have not opened yet. The javadoc in ValueCodec still mentions setParseBigDecimal.create and needs a look. Tests should confirm that ArrayKey.equals gives the same results for matching and mismatched serial names and element kinds, and that null constructor arguments are still rejected.